Nothing in the editor tests checks the revert flow. After a user makes an edit, presses Revert and confirms the dialog, the original image should come back and the edit history should be cleared. We want a test that covers this so regressions in the revert path are caught.

The existing editor tests drive the activity with touch and remove helpers, and they use waitFor and isRed(preview(), ...) to check pixels. None of them exercise btnRevert. My plan is to reuse those helpers. I touch at 140,110 and remove the object there. Then I click btnRevert and idle the main looper so the confirmation dialog is shown. I find it in supportFragmentManager by the tag "ConfirmDialogFragment" and click its vConfirm view. Finally I wait until the same pixel is red again, which is what the original shows there, and assert that model.hasEditHistory() is false. Checking both the pixels and the model pins down that the image and the history are reset together.

Revert is only offered to subscribers, so the test puts PurchaseManager into a subscribed state first. That state probably lives outside the activity and would leak into later tests. So tearDown has to reset it to null before stopping the backend and Koin.